Several test helper classes each carry their own copy of the same "find the visible view showing this text" walk and their own tap-in-dialog helpers. The copies differ slightly in how they match and fail. The goal is one shared way for all tests to find and tap views by text, so the copies can't drift further apart.

Account has a static find(View, String) that walks a view tree. It skips views that aren't VISIBLE and returns the first TextView whose text equals the target. Restaurants and ShopFlows each hold a private copy of the same walk. Cards has a variant that ignores visibility and clicks as it searches. Each class also has its own tap or tapInDialog, and they act differently: Restaurants waits with Driver.until, while ShopFlows and Cards fail at once. I want to move find into Driver as a public static helper, because Driver already holds shared test plumbing like until and dialogText. Alongside it go tap(View), tap(Activity) and tapInDialog, all built on the waiting behaviour.

For Account, I only drop its copy of find and call Driver.find from press. press keeps its own null-dialog check and its failure message that includes Driver.dialogText(). Callers of the deleted helpers switch to the Driver versions: ShopTest's tapDialog, CardRulesTest's Cards.tapInDialog, and the static import of Restaurants.tap. Other callers of Account.find probably exist and need a look. One behaviour difference matters for the Cards path: the shared find skips views that aren't visible, unlike the old Cards walk. The tests that used it should still pass with a visible "确定" button.